The tests for the h5 web page screen do not match how the screen is really used. They build page addresses with a doubled slash between the h5 base and the path. They always open the screen in the mode where outside links stay in the page, so the default mode, where outside links go to the system browser, is never checked. Nothing checks what happens when the page is redirected to the login page, or what follows after that. I want tests that cover these real behaviours so a regression in any of them shows up.

Right now the test's `h5` base is the server URL plus "h5/", and every path the tests pass starts with "/". So every expected address, such as h5 + "/record", contains "h5//record". The assertions still pass because they are built from the same base, but they pin down an address the app should never produce. The activity's contract says EXTRA_URL starts with "/" and is appended to an h5 address with no trailing "/". The fix that follows that contract is to drop the trailing slash from the base. Stripping the leading slash from each path would work against the documented form. The `open` helper also sets EXTRA_TYPE to 1, so the only link behaviour under test is the one where everything opens inside the page.

I am removing that extra so `open` uses the default type 0, and I am updating its comment to say so. The existing navigation test then covers a wider rule, and I am renaming it to match. Site links such as h5 + "/record" and h5 + "/notice/1" must not be overridden and must load in the view. They must also not start another activity, so I assert that no next started activity exists before the outside link. A link like "https://example.com/help" must be overridden and must start an ACTION_VIEW intent. The home and login pages stay kept from loading. Pressing back when the page cannot go back still finishes the activity.

The second gap is the login redirect. I am adding a test that listens for events, loads h5 + "/login" and passes the same request through `shouldInterceptRequest`. It then idles the main looper for 100 ms. Afterwards it expects the toast "登录超时.请重新登陆" and exactly one LoginInValidEvent, with the activity not finishing. The screen should stay open at that point. It should close only when the page then heads to the account centre: after a non-overridden navigation to h5 + "/userIndex" and another 100 ms of idling, the activity must be finishing. The work is probably posted to the main thread, which is why the test advances the looper instead of asserting right away.

I need to check a few things against the production code: whether interception is what triggers the timeout handling, whether the event fires only once, and whether `/userIndex` is matched without the doubled slash. Any of these could make the new assertions fail for reasons that are not about the intended behaviour. The test should pin down the exact toast text, the single event, and that finishing comes only after the account-centre navigation.